Unit stats such as kind, pickup mode, speed and range are read from unit definitions that currently live on the renderer. That ties gameplay data to rendering code. These definitions should belong to the game itself, so unit construction depends only on game state and not on the renderer.

Right now the Unit constructor reaches through game.renderer.unitDefs[slot] five times. It uses index 1 for the value passed to the MovingActor super constructor, and indices 0, 3, 5 and 6 for kind, pickupMode, speed and range. So building a unit is coupled to the renderer existing and owning that table, even though these are gameplay properties. The solid flag derived from kind (3 or 5) is unaffected by where the table lives.

I am moving unitDefs onto GameScreen and reading game.unitDefs[slot] directly. The indices and the byte cast on index 1 stay exactly as they are. I could have just added a delegating getter on GameScreen, but that leaves the data in the wrong owner. Other code that reads renderer.unitDefs, including the renderer and wherever the table gets loaded, probably has to switch to the game copy too, and I still need to check that. A test should build a Unit for a known slot and confirm kind, pickupMode, speed, range and solid match the definitions stored on the game.